Every Robolectric test that talks to the stub server has to reset app singletons by hand in its setUp, and each one spells out the same steps for listing convents and picking one. Singleton cleanup should happen once, automatically, when the test server starts, and common convent setup should be reusable.

Right now OrgKeysTest, ChooseConventTest and SettingsFragmentTest each call DbTestSupport.resetSingletons() before TestServer.start(). Meanwhile TestServer.start() clears OfflineModeManager.instance and EventManager.instance itself and nulls Db.instance through reflection. So the reset is split across two places. A new test can easily forget the first call. I'll make TestServer.start() call DbTestSupport.resetSingletons() and drop the direct nulling and the reflection. That assumes resetSingletons covers Db, OfflineModeManager and EventManager, and I still need to check that. Once it does, the per-test calls and the DbTestSupport imports in OrgKeysTest and ChooseConventTest can go.

SettingsFragmentTest.chooseConvent1 inlines a sequence: list convents through KonventsManager, pick one by external id, save it as selected, update the timetable, then wait for the timetable and an empty task queue. I'll move that into TestServer as listKonvents and chooseConvent(context, externalId), so other tests can reuse it. chooseConvent returns the loaded TimeTable. SettingsFragmentTest then sheds its now-unused imports. Tests should still pass with no ordering dependence, which shows that state is reset between runs.